Two comments in the day log adapter name identifiers that the code beside them does not use: COLOR_RES and getFirstId. Anyone reading the bind logic is pointed at the wrong names. The comments should name what the code actually calls, so they match the code again.

The status bar colour lookup reads DAY_TYPE_COLORS.get(colorIndex) inside a try block, but the comment above it talks about "COLOR_RES". Further down, the comment on the fixed-order section binding mentions "getFirstId", while the code right after it checks selectedDay.getBleeding(). Both comments are probably stale. The code is fine. Only the wording misleads. The companion comments in the pills, settings and init screens get the same treatment (HmsDetector, TIME_FORMAT, DATE_FORMAT), so I keep these fixes consistent with them.

I only swap the two names for DAY_TYPE_COLORS and getBleeding. I leave the rest of each comment as it is, because rewriting the explanations goes beyond fixing the references. The claim that an out-of-range id throws outside any try block still deserves a separate look against the current binding code. This is comment-only, so runtime behaviour does not change and a normal build is enough. No test applies.